If the user presses back while the splash screen is still showing, the app closes but then the main menu opens anyway once the splash delay runs out. Leaving the splash should simply leave the app. Separately, the bookmark file read at startup should be closed after parsing.

The splash posts a delayed message to its Handler. When that message arrives, handleMessage always calls readBookMark(), then finish(), then starts Mainmenu with an intent. Pressing back finishes the activity, but the pending message is still delivered, so the main menu starts from an activity the user has already left. The smallest fix is to return early in handleMessage when isFinishing() is true. Removing the message in onDestroy would also work, but that depends on how the delay is posted, and I still need to check where that happens. The guard covers back and an explicit finish. A test should build the splash, press back, destroy it, wait past the delay, idle the main looper, and assert that no next activity was started.

While in this area I also want to fix the bookmark parsing in readBookMark. It opens an InputStream `is` and never closes it. I'll close it in a finally after the parse's catch blocks, as is being done in the other readers. is.close() throws IOException, so I need to check that the enclosing try or method signature can handle it.